Several tests each repeat the same pattern: save the server address, point the app at another one (a 404 path or an address where nothing listens), run some steps, restore the address in a finally block, and sometimes wait about 1.5 s so late answers arrive. The copies drift and clutter the tests. Each test should state only what it does, and the address should always be restored.

Right now the find fragment test saves app.server itself. It switches the address to "/nosuch" and then to localhost:1 inside one try/finally. It also finds the load-more spinner by hand, taking the last child of the subjects list's parent, and waits on it. That spinner check repeats what pullUpAndWait in the browsing support already does. SearchResultV2ActivityTest and closeWhileLoading carry the same save/set/restore code and the same 1500 ms "closed" wait. I'll put one helper in AppTestSupport that runs a step with a given server and restores the stub address in a finally block. I'll add a named constant for the unreachable address and a letLateAnswersArrive wait. Steps have to be able to throw, so they need their own throwing functional interface rather than Runnable. That also means closeWhileLoading takes that type.

pullUpAndWait accepts null today to mean the real server. Once it always goes through withServer, a null would be handed to System.setProperty, which throws on a null value. So I'll drop the null case and have HomePDDActivityTest pass the current property instead. For the find test, I'll scroll to the last subject row first and then call pullUpAndWait on FindHDKGoodsFragment. That also checks that no empty state covers the goods. The closed-app part stays as it is in behaviour, now wrapped in withServer(SERVER_DOWN).